The generated GraphQL fragment classes, such as UserFragment, describe their response fields with a type from the `unnamed` package instead of Apollo's own response field type. As a result they do not line up with the Apollo runtime API that the rest of the client is moving to. I want each fragment's field list and its reading code to use Apollo's response field definitions and reader calls. Field names, order, nullability and custom scalar types (DATE and JSON) must stay the same, so parsed fragments keep producing the same values.

UserFragment builds its RESPONSE_FIELDS array from `Field2.Companion`, where `Field2` is imported from `unnamed`. It calls `string`, `int` and `custom` on it to describe eight fields: `__typename`, `id`, `email` and five custom scalars. Four of those are DATE and `properties` is JSON. The mapper then reads each custom field with `reader.readCustom`, casting the field to `Field2.CustomTypeField` and the result to `String?` or `ScalarJson?`. All of that is tied to the `unnamed` field type. Moving to Apollo means taking the field definitions from `com.apollographql.apollo.api.ResponseField` and using its factory names: `forString`, `forInt` and `forCustomType`. The reader call becomes `readCustomType`.

The code suggests two options. One is renaming every `Field2` reference to `ResponseField`. The other is importing `ResponseField as Field2`. I am taking the alias. It keeps `Field2.Companion`, `arrayOf<Field2>` and the `Field2.CustomTypeField` casts exactly as written. The edit is then just the import, the builder method names and the read call. The sibling fragments get the same treatment, and some of them alias to `Field` instead. Where those casts still say `CustomField`, they have to become `CustomTypeField`.

The argument lists stay identical: response name, field name, arguments, optional flag, scalar type and conditions. Index order also has to survive untouched, because the mapper reads RESPONSE_FIELDS by position. Mapper, Marshaller and Reader are still imported from `unnamed`. Whether that Reader actually offers `readCustomType` with this signature still needs a look. The `as String?` and `as ScalarJson?` casts remain and still depend on the DATE and JSON adapters returning those types; the comment above them stays accurate. Some sibling comments still mention `Field.builder.custom` and are probably worth updating.

A test should parse a UserFragment response and pin several things down. Each field lands in the right property. `email` and the custom fields accept null while `__typename` and `id` do not. The DATE fields come back as String and `properties` comes back as ScalarJson. It should also check the field definitions themselves: their count, names and custom scalar types.